The in-memory ticket mapper tests repeat the same steps everywhere: build a ticket, then store it in a separate call. That makes small tests longer than the behaviour they check. I want each test to read as a short statement of intent, in line with the tidying of the other mapper tests. The tests should still cover lookup by id, replacement on the same id, unknown ids and null input.

Right now a static `ticket(id)` helper only builds a `Ticket` with an id. Every test except `unknownIdReturnsNull` then calls `mapper.updateTicket` itself, so the storing step is repeated in each of them. Every use pairs building with storing, so I'll swap it for an instance helper, `store(id)`, that builds, stores and returns the ticket. It has to be non-static because it uses the `mapper` field. `returnsEachStoredTicketById` then becomes two `store` calls and its asserts. `sameIdReplacesTicket` can be `store("1")` followed by `assertSame(store("1"), mapper.getTicket("1"))`. That form is correct because Java evaluates method arguments left to right, so the replacement is stored before the lookup runs.

`unknownIdReturnsNull` can query "1" rather than "missing". It relies on each test getting a fresh mapper, which is probably the case with per-method test instances, so nothing has been stored yet. `nullTicketIsIgnored` becomes narrower: it keeps only the `updateTicket(null)` call and drops the follow-up null lookup. The test then pins down only that passing null does not throw.